The history list test expects rows keyed by raw codes like "MOW" and "LED". That holds only while tests seed the places database with fake entries that use codes as names. The app's bundled places data should supply real city names instead, and the test should check those.

Right now HistoryViewTest groups the adapter's historyItems by their first place and looks them up as "MOW" and "LED". That only works because the test data puts fake places into the app's places database with the code as the city name. The other suites do the same: ResultsJobTest has a places() helper and DeepLinkTest calls defaultModel.addAll. Those stubs are being dropped in favour of the bundled places database, so rows now resolve to "Moscow" and "Saint Petersburg".

I'm keeping the test's logic as it is: one current and one outdated row, and three adapter items counting the clear button. The outdated row still hands its search on as SearchParams.TYPE_SIMPLE. Only the lookup keys change to the real names. I could match on codes instead, but showing the resolved names is the behaviour users see, so that is what the test should pin down. Any seeding this test's own setup does still needs a look.